The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558690. Those numbers go stale whenever resources are regenerated or reordered, so inflate can silently load the wrong layout or crash. Each binding should reference its layout by name.

Right now ComparisonTableItemBinding.inflate calls inflateInternal with the literal 2131558690. The comment right there says the cast throws ClassCastException if the returned binding is a different type for that constant. Because the ID is a raw integer, nothing connects it to a layout at compile time. If the resource table shifts, the number could point at some other layout, and the failure would only appear at runtime. I will switch to R.layout.item_compare_customer_feedback and import com.misano.leannutri.R. That way the compiler resolves the name, and a missing layout becomes a build error.

The same pattern probably appears in the other bindings, for example TopicItemBinding, MainScreenBinding and UpiAppBindingBase. Each needs the same import and its own named layout, and I still need to check that the name I choose for every class matches the number it had before. A test should inflate each binding and confirm that it gets the expected class back without a cast failure.